The search results screen does not build. It calls members with short, unclear names, such as a pager adapter base `r_2`, `J` on the drawer, `g0().r(false)`, `W()`, and tab listener types under `e_2`. None of these match the AndroidX or Material APIs the project uses. It also imports the database helper from a package the project no longer uses. Because of this, search results cannot be opened at all. The screen should compile and work as intended: store search history without duplicates, open the drawer, hide the action bar title, and show one tab per shop that recolours the bars when selected.

Right now the activity reaches into the support libraries through names that are unclear and don't correspond to any public API. Examples are `r_2` as the base of `SectionsPagerAdapter`, the overrides `d`, `s` and `f`, `W()` to obtain a fragment manager, `g0()` for the action bar, and `tab.g()` and `tab.i()` on a `com.google.android.material.tabs.e_2.g_2`. The intent is readable from the context and the comments. The adapter returns a count, an item at a position, and a page title. The tab callback moves the pager and recolours the bars by title. Button code 2 is meant to open the navigation drawer. The compiler can't resolve any of it, though, so I need to restate each call in terms of the real API.

The mapping follows from the roles. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. It is built with `getSupportFragmentManager()`. The drawer call becomes `openDrawer(Gravity.LEFT)`, and the title suppression becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The anonymous listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside it, position and text are read through `getPosition()` and `getText()`. `TabLayout` needs an import for that. The tab layout itself is a `DachshundTabLayout`, which probably extends `TabLayout`. I should confirm that so `setOnTabSelectedListener` accepts the listener type.

The other option would be to keep the unclear names and try to supply matching classes or shims. That would paper over the real problem and leave the next reader guessing. `MainActivity` is being moved the same way: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `openDrawer`, and the builder's `setTitle` and friends. So using the public names keeps both pagers consistent. `MainActivity` also already imports `data.DatabaseHelper`. That tells me the helper's package is `data`, not `database`, so this import changes to match. In the helper, the duplicate check before `insertData` is called `exists` rather than `isSearchSaved`. I still need to check its exact signature, a single string, before relying on it. The insert-only-if-absent logic stays as it is.

Some behaviour has to survive the rename unchanged. `setupWithViewPager` must still be called after the adapter is set, because the tabs take their titles from `getPageTitle`. The selection branch compares `tab.getText().toString()` ignoring case against the titles passed to `addFragment`, and unknown titles fall through to the default colours. The offscreen page limit of 12 stays, so fragments are not torn down while switching. `getText()` could in principle be null for a tab without a title. However, every page here gets a title through `addFragment`, so the existing `toString()` call is acceptable as long as that holds.

Other files change alongside this one. `MainActivity` gets the same treatment, there are new fragments and models for the offer lists, and there is a Robolectric start test. Any other activity or fragment still referring to `database.DatabaseHelper`, or to the renamed adapter methods, probably needs the same fix. I will search for remaining uses of `r_2`, `W()` and the `e_2` tab types across the project.

For tests, a Robolectric check in the style of `StartTest` fits. It would launch this activity with a query, read the tab titles in order, and assert they begin with Amazon, Flipkart and Myntra. It would then select a tab and assert the search bar background takes that shop's colour, and submit the same query twice and assert the helper reports it exists without a second row. A further check could fire button code 2 and assert the drawer is open on the left edge.